The action handler and several sibling classes still route basic work through in-project helper classes: closing streams, copying an input stream into a byte buffer, blank and trim checks on strings, and list append, build and index-overflow helpers. These duplicate what the Kotlin standard library already provides, and keeping both versions invites drift and extra maintenance. I want these call sites to use the standard library directly, with no change in behaviour: the image bytes read the same, blank recipe names still fall back to the localized default, and recipes are appended exactly as before.

In ActionHandler, one branch opens an input stream from a Uri and sizes a ByteArrayOutputStream at the larger of 8192 and available(). It copies the stream into that buffer with StreamsKt.copyTo and closes it through CloseablesKt.closeFinally. The close happens with the caught throwable attached on failure, and with null after a successful copy. Another branch reads "nazwa" and "porcje" from a JSONObject. Strings.isBlank decides whether the name falls back to LocalizedStringsKt.localized, and ListKt.plus builds the new recipes list passed to AppData.copy. All of these are project-local helpers (common.*, text.Strings, util.ListKt) that do what kotlin.io and kotlin.text and kotlin.collections already do.

The need is to stop depending on those local copies. The same helpers are probably used elsewhere in the project, since ActionTask, FoodCatalog and MealListContent carry the same kind of imports. I could wrap the standard library behind the existing helper names so that call sites stay as they are. That keeps a needless layer alive, though, and the aim is for every caller to point straight at the standard library. So I am swapping imports and qualifiers: CloseableKt.closeFinally, StringsKt.isBlank and trim, CollectionsKt.plus, listOf and throwIndexOverflow.

The one spot that is not a pure rename is the stream copy. The old StreamsKt.copyTo takes two arguments here. The standard ByteStreamsKt.copyTo, called from this code, needs the buffer size passed explicitly. I will pass ConstantsKt.DEFAULT_BUFFER_SIZE, the library's own default, which is probably what the helper used internally. I should check the helper before assuming that. Either way the output buffer's initial size is unaffected, and only the copy chunk size could differ. The try/catch around the copy keeps its shape: the caught throwable is attached on close and rethrown, and the success path closes with null. Any IOException still goes through sneakyThrow.

For edge cases, optString never returns null, so isBlank receives a real string. An empty or whitespace-only name still triggers the localized fallback. Servings still default to 1 and are clamped to at least 1. The plus call must return a new list without mutating appData.recipes. The copy mask 65519 and the other arguments to AppData.copy stay as they are. Once no caller references the old helper classes, they can probably be deleted, but I need to search the whole project first. Further files change alongside this one, and any remaining import of common.StreamsKt or text.Strings would break the build if the helpers were removed.

A test should pin down behaviour rather than imports. Streams both smaller and larger than 8192 bytes should come back byte-identical, and the stream should be closed on success and on a thrown failure. A blank or missing "nazwa" should yield the localized default name. A "porcje" of 0 or a negative value should become 1. The new recipe should be appended at the end while the original list stays unchanged.